Leaving the health tips page does not stop its slideshow timer. Each time the page is opened and then left, another timer thread keeps running in the background, and the text reader is never closed. After the activity is destroyed, the timer and the reader should both be released, so that repeated visits do not pile up threads.

Right now the slideshow's Timer is a local variable in the setup code. It is scheduled with a 500 ms delay and a 5000 ms period, and it posts to a main-thread Handler. Nothing keeps a reference to it, so nothing can cancel it. Its thread therefore outlives the activity and keeps firing. Also, AnimateandSlideShow reads the shared reader to the end but never closes it. I'll promote the timer to a field and cancel it in an onDestroy override before calling super. I'll also close the reader once AnimateandSlideShow has consumed it, catching the IOException. Cancelling in onDestroy instead of onPause keeps the slideshow running across brief pauses. onClick shares the reader, so its doc comment needs to say the reader ends up closed. onClick probably reads after close and gets an exception, so the existing catch path there still needs a look.

The test should hold the ActivityController so it can drive pause, stop and destroy. It should count live java.util.TimerThread threads, then check that opening the page adds exactly one and that destroying it brings the count back. A short sleep is needed because a cancelled timer's thread exits asynchronously.